Two bugs on a tour's share tab. Sharing by e-mail fails to offer ordinary mail apps in the chooser, because the message is not tagged as plain text the way those apps expect. When Facebook login is missing or cancelled, the tab shows the Twitter "not logged in" message instead of a Facebook one. Both should behave correctly.

In TourShareActivity the e-mail share builds an ACTION_SEND intent with the tour's subject and text, then sets its type to "plain/text". That is not a real MIME type. Apps that register for SEND with text/plain never match it, so the chooser probably ends up empty or lists odd handlers. The fix is to use "text/plain". I keep the chooser wrapper and leave the extras alone. The other bug is in the branch that runs when Facebook is not logged in. It clears the FB share token and hides mFacebookPostButton, but it sets mFacebookText to share_twitter_not_logged. That looks like a copy-paste slip, so I switch it to share_facebook_not_logged. That string resource needs a check that it exists with suitable wording in each locale.

For tests, Robolectric can check that the chooser wraps a SEND intent carrying the layer's subject and text. It can also register a fake mail activity with a text/plain filter and assert that queryIntentActivities resolves exactly that one app.